The widget-construction field initializers in the race result screens carry redundant downcasts, such as `(CTextButton)` and `(TournamentRaceRewardPanel)`, on the results of builder chains ending in `.done()`. This clutters the code and hides type mismatches. The casts should go now that the builders return the wrapped widget's own type.

In TournamentResultScreen, `nextStageButton` and `stagePanel` are built by chaining off `Widgets.newTextButton` and `Widgets.wrapActor` and then calling `.done()`. Each result is explicitly cast to the field's type. The cast probably dates from when `done()` returned a base actor type. With a generic builder, `done()` yields the concrete widget type, so the cast adds nothing. It also means a wrong type would only fail at runtime rather than at compile time.

I'm dropping the casts rather than changing the field types to a base type, because the fields really hold these specific widgets. The same cleanup applies to the sibling result, race and overlay screens and to `itemList.link`. The field initialization order matters here and doesn't change: `bottomBar` and `resultCell` still exist first. The check is that the project compiles without casts, which confirms the builders' generic return types. Runtime behaviour should stay identical.